In the seat selection grid, a seat's toggle button does not reliably show whether that seat is selected. When a button is reused for another seat, or the grid is rebuilt, its checked state no longer matches the seats the user has actually picked. The grid should always reflect the current selection, so users are not misled about which seats they hold.

Right now the adapter's bind code reassigns the click listener on every bind, because a recycled button may have shown another seat. It never sets the button's checked state, though. A recycled ToggleButton keeps whatever checked state it had for its previous seat, and a freshly built grid starts with everything unchecked. The adapter simply has no knowledge of which seats are selected. The fragment's view model probably already keeps that selection as `selectedSeats`, so that list is the source of truth.

I'll pass the selected list into `ClickBusSeatsGridViewAdapter` and, on each bind, set `isChecked` from membership (`clickBusSeat in selected`). That state then follows the data instead of the recycled view. I'm keeping the listener-driven toggling and not tracking state inside the adapter, because that would duplicate the view model's list. Membership relies on `ClickBusSeat` equality, and I still need to check how that is defined. The fragment call site has to pass `viewModel.selectedSeats`. Other callers, if there are any, need a look too.

Tests should pin two things. A recycled button showing an unselected seat comes back unchecked. A selected seat shows checked after the grid is rebuilt.